The dictionary's database helper leaks cursors. When a phrase lookup finds nothing, the first cursor is dropped without being closed before the fallback search runs. The fallback and the other lookups also skip closing in some branches, and the methods that load all words or all meanings never close their cursor at all. On Android this leads to leaked-cursor warnings and wasted resources during long sessions. Every query should release its cursor on every path. Separately, the empty default entry sets the synonym twice and never sets the antonym, so the antonym is left unset. It should be an empty string.

The phrase search runs a first query. If that query has rows, it builds the list and closes the cursor. If it is empty, the `else` branch assigns a new LIKE query on `PHRASES` and `MEANING` to the same `cursor` variable, so the first cursor is overwritten while still open. The fallback's `close()`, and the one in the lookup that follows it, sit inside an inner block, probably a count or null check, so the cursor stays open whenever that block is skipped. The two bulk readers, one for `WORD` over `TABLE_NAME_EN` and one for `MEANING` over `TABLE_NAME_LANG2`, return early when the count is zero and never close in either branch.

The fix is to close each cursor on every exit. I close the empty first cursor before reassigning it. I move the fallback and lookup closes out of the inner block so they run unconditionally. In the bulk readers I close before the early empty return, and right after the read loop, before `removeDub` and sorting, since those only need the copied array. A try/finally around each query would be sturdier, but explicit closes at each exit keep the methods' shape and are enough for these short, linear paths. In the default `DataModelDic` branch I replace the repeated `setSynonym("")` with `setAntonym("")`, which is clearly what was meant.

For tests, I want a phrase lookup whose first query matches nothing, so the fallback runs and it too returns nothing. The list should come back empty with no leaked cursor, which a strict-mode leaked-closable check or a mocked cursor can confirm. Both bulk readers need checking on an empty table and on a populated one. The default entry should report an empty antonym rather than null.